The item model provider for generated assets casts the golden core supplier's result to Item before passing it to basicItem, even though the supplier probably already yields an item type. The redundant cast and its import clutter the datagen code and should go, without changing output.

In registerModels, the provider calls basicItem with ModItems.GOLDEN_CORE.get() wrapped in an explicit (Item) cast, and imports net.minecraft.world.item.Item only for that cast. The comment notes that get() resolves only because data generation runs after item registration, and that basicItem writes a flat model pointing at the item's own texture. I infer that GOLDEN_CORE is declared with a type whose get() already returns an Item or a subtype, which makes the cast redundant noise. I should still confirm the declared type in ModItems before I drop the cast.

The fix is to pass the result of get() straight to basicItem and delete the unused Item import. The generated model should not change at all. A datagen run that produces the same golden core model JSON as before is the check. No other files need to change.